In the edit-vehicle screen, the code that picks the currency selection for an existing auto uses a vague temporary name, `touse`. That makes it hard to see what the list holds. The same kind of cleanup is going on elsewhere in the app. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

When an existing ZTB_AUTO is loaded, the code filters `currencyArray` down to the entries that equal `ztB_AUTO.zCURRENCY`. It stores the result in `touse` and sets `selectCurrency` to the index of that list's first element. The name `touse` says nothing about the list. It holds the currencies that match the stored one, so I am renaming it `matchingCurrencies`. This fits the other renames going on now, such as `bitmap3`/`bitmap4` in the adapter and `z1`/`of` in the expense fragment.

This is only a rename. The `first()` call still throws when the stored currency string is not an exact entry of `currencyArray`, and the comment above it already warns about that. Changing that behaviour is a separate piece of work. Nothing else in this block refers to the old name. No new test is needed. The existing behaviour to keep is that a stored currency found in `currencyArray` still leads to the same selected index.